Item-click handlers across the activities and fragments cast the result of `adapter.getItem(position)` to the row type, such as `MsgWorkInfo`, before reading fields. The casts add clutter and hide type mistakes from the compiler. The handlers should read the typed row directly, with unchanged behaviour.

In `MsgWorkStuListActivity` the click listener builds an intent for `MsgWorkStuDetailActivity` and fetches the row three times, each wrapped in `(MsgWorkInfo)`, to read `getJobRecordID`, `getJobID` and `getStuName`. The same pattern of explicit casts appears in many other screens. The casts would only be redundant if the adapter field is a generic quick adapter whose element type is the row class. I assume that is true, and it is probably part of the wider change, but I still need to check each adapter's declaration. Where one is still raw, dropping the cast will fail to compile, which is better than a silent runtime cast.

I am not refactoring further. I could hoist the item into a local variable, but I am keeping the three calls so only the casts go. The extras keys and request code 10001 stay the same, so the RESULT_OK reload in onActivityResult is unaffected. The test is simply that it compiles and that tapping a row still opens the detail screen with the same extras.